Several test classes dig into the latest dialog's content view by hand, with casts, to reach the share board's row of platforms. The same lookup is copied with small variations. I want one shared way to get the share board so these tests read clearly and stay consistent.

In AccountJobsTest, BuyingJobsTest, ShopJobsTest and MoneyJobsTest, each test takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts to ViewGroup and takes child 0 as the board. MoneyJobsTest goes through getWindow().getDecorView() first. The others call findViewById on the dialog directly. That repeated chain of casts hides what the test is about and has to be fixed in four places if the board's layout changes. Since all these classes extend AppTestSupport, I'll put a static shareBoard() there that returns that first child as a ViewGroup, and import ShadowDialog there.

The callers then simply use shareBoard(), either passing it to textOf or clicking its first child. The android.view.ViewGroup import becomes unused in AccountJobsTest and MoneyJobsTest, so I drop it. ShopJobsTest still declares a ViewGroup local, so it keeps its import. The asserted text "微信|朋友圈|QQ|QQ空间|" and the dialog-closes check stay as they are. The existing tests act as the check that behaviour is unchanged.